Some local variable names in the home-location screen's fragment don't match what the variables hold. The three spannables built for the home charge schedule description are called "colored" text, but all they carry is a bullet span. In the locked-account dialog, the full message is called "start" and the link text is called "titleDialog". These names mislead anyone reading or changing the code. The names should describe their contents. Runtime behaviour must not change: the same bulleted description text, and the same dialog with its clickable link.

The fragment's setup code reads three string resources with getText, so any styling in them is kept. It wraps each one in a SpannableString with a BulletSpan(60) over its full length and joins the three with TextUtils.concat into txtHomeDescription. Those three SpannableStrings are named coloredTxt1 through coloredTxt3, but nothing in them involves color. They are bullet items, so bulletedTxt1 through bulletedTxt3 says what they are. The description1–3 names already fit and I'll keep them.

In showAccountLockedDialog, the variable called start is the whole dialog body. It is the sxm_remote_error_locked_body string followed by the result of AppUtils.getLockedLink. The variable called titleDialog is that same link text on its own. It isn't a title, and start isn't a starting fragment. I'll rename them message and link. The ClickableSpan is placed from message.indexOf(link) to that index plus link.length(), with SPAN_INCLUSIVE_INCLUSIVE. With the new names, the existing comment about the first occurrence is easier to check. If the body text already contains the link string, the span lands on that earlier occurrence. I'm not changing that here; this is a rename only. The call to getLockedLink twice and the AppUtils.getCurrentVehicle() lookup also stay as they are.

I considered a wider cleanup, such as a small helper for the three identical bullet blocks, or computing the link once and building the message from it. I'm leaving both out. Either one changes how the code is put together, and this work should be obviously behaviour-preserving. A reviewer should be able to confirm that only identifiers changed. The same kind of naming cleanup is happening alongside in the vehicle-locate, commute-schedule and preferred-charge-times fragments, and I'll keep this one equally narrow.

Every use has to change together. For the bullet items, that means the three declarations, the three setSpan calls and the TextUtils.concat arguments. For the dialog, it means the SpannableString constructor, both indexOf calls and the length call in setSpan. All of these are locals, so nothing outside the method can refer to them and no other file needs updating. The compiler will catch any reference I miss.

Existing tests shouldn't need updating. If I want a test to pin this down, it would check the same things before and after. txtHomeDescription should hold the three description parts in order, each with one BulletSpan covering its part. The locked dialog message should equal the body string followed by the link, with a single ClickableSpan starting at the first index of the link text and ending at that index plus the link's length.